Detail pages whose HTML contains a '#' or '%' are cut short or garbled in the web view, because those characters are read as URL syntax rather than page text. The page should render exactly as given. The search tests also cover only the happy path for "load more". They should show that a failed request (server down) and a missing network leave the list and button usable, with later pages still loading. They should also survive results and images that arrive after a delay, such as the info window's picture, so async timing does not make them flaky.

Right now the search test only drives "load more" when every request succeeds. It clicks until there are 50, 75 and 100 results and checks that the button stays visible. On the detail side it asserts against getLastLoadData, because WebViewActivity hands the page to loadData. I am switching WebViewActivity to loadDataWithBaseURL with a null base URL, since loadData treats '#' and '%' in the page as URL syntax. Escaping the content before calling loadData would also work, but it is easy to get wrong for some characters, and the base-URL variant takes the page exactly as it is. So the assertion has to read getLastLoadDataWithBaseURL().data and still compare it to the intent's "data" extra.

For the failure paths I stop mServer before clicking load more, then wait until a snackbar appears, which shows the error reached the user. After that I start a fresh SearchServer and assign it back to mServer. Teardown probably stops whatever mServer holds, and that is worth a check. Next I simulate being offline by setting the shadow ConnectivityManager's active network to null, click again, idle, and restore the saved NetworkInfo. I am not asserting any specific offline UI here. The existing loop then pins down what matters: neither failed attempt added results or hid the button, so later pages still arrive at 50, 75 and 100.

The tapped marker's info window loads its image asynchronously, and some callbacks come back after a delay. So before clicking the window I wait until the ImageView with id image has a drawable. For that to work, waitUntil in AppHelpers must advance the main looper's clock with idleFor in 10 ms steps rather than a plain idle(). Otherwise delayed posts never run under Robolectric's paused clock. Separately, MainActivityTest checks that a MoreResultsAvailableEvent sent after destroy leaves load_more GONE.